Every Robolectric screen test writes the same pair of methods: start the local stub servers before each test and stop them afterwards. I want one shared, declarative way to get the servers up and down around each test, so the copy-paste ends and new tests can't forget the teardown.

FragmentShowsTest starts the servers with LocalServers.start() at the top of its @Before method, openShowsTab, which then opens the home screen as a fan and picks the "shows" tab. It stops them in a separate @After method, stopServers. DialogActivityTest, AskActivityNewTest, AppStartTest and the rest repeat the same start/stop pair. That is boilerplate, and it is easy to get wrong, for example by leaving out the stop. I'll expose a JUnit TestRule from TestApp, TestApp.servers(), and have each class hold it as a public final @Rule field. A rule wraps the whole test and does the cleanup in the rule itself. I prefer this to a shared base class because these classes already run under RobolectricTestRunner, and a rule composes without forcing them into one inheritance chain.

One edge case matters for this class. openShowsTab talks to the backend, so the servers have to be running before it executes. Method rules wrap @Before, so this holds. I still need to confirm that TestApp.servers() stops the servers even when a test fails.

Once the rule replaces them, the @After method, the After import and the LocalServers import go. Other classes keep their LocalServers import, probably because they still use it for something else.

The existing tests are the check. They should pass unchanged, and servers should not leak from one test to the next.